In UcBloqueiaPedido, the margin-check block keeps the MargemContribuicaoController in a variable called `percentual`. That name suggests a percentage value, not a controller, which makes the block misleading to read. Rename it so it states what it holds. Blocking behaviour and the message text must stay exactly as they are.

The block builds a MargemContribuicaoController and calls calcularESetarPercMargemDoPedido on the order items. That call returns the controller, which goes into a local named `percentual`. The code then asks that object estaDentroDaMargemMinima and reads getPercMargemContribuicaoMinima from it. Under the name `percentual`, those calls read as if a number had methods, and it is easy to confuse it with pedido.getPercMargemContribuicao(), which feeds the same message. I am renaming the local to `margemController`. That matches the type and keeps the two percentages apart in the format call.

The variable is used only inside this block, so the rename touches the declaration, the condition and the message argument, and nothing outside. The existing comment already warns that the call must come before the message reads the order's margin. The rename keeps that order. Behaviour does not change: the same condition blocks the order with the same text, followed by return. Existing tests on blocking by margin should pass unchanged. No new test is needed beyond confirming that the message still shows both formatted percentages.